The airtime credit screen fails silently in two situations. When the request fails, the user gets no error message, only a blank screen. When the credit list comes back without a usable note (an empty list, a first credit with no services, or a first service with no note), the whole screen stays empty, including the list of credits. Failures should show the error message, and a missing note should only hide the note. The credit list should still appear whenever credits were returned.

In onResponse I hide the loading dialog first, then cast response straight to a List of ModelAirtimeCredit. I never look at isSuccess. When the call fails, the response is probably an error message and not a list, so the cast throws. The surrounding catch swallows that, and the user sees nothing. On success, the note comes from list.get(0).services.get(0).note. If that chain breaks anywhere, the exception skips the adapter creation that follows. So one missing note wipes out the credit list as well.

I'll check isSuccess right after hiding the loading dialog. On failure I pass response, cast to String, to showError and return. That assumes the failure payload is a String. I believe it is, but I still need to confirm it. If it isn't, the cast throws and the catch takes it as before. I could have widened the catch to show an error, but that would treat real parse problems the same as an empty result. Instead I guard the note block: the list is not empty, the first credit's services is not null and not empty, and the first service's note is not null. Only then do I run Html.fromHtml, Linkify and loadDataWithBaseURL. The adapter is built outside that guard, so it runs whether or not the note is shown.

A null list still throws and is caught. I'm updating the comment to say that, because the empty-list case no longer takes that path. Tests should cover four cases: a failure response shows the error and builds no adapter; an empty list shows no note and no crash; a first credit without services or a note still fills the list; and a normal response still renders the linkified note with "nowrap" replaced by "normal".